The background task that loads Milan offer locations can crash while it handles errors. When an exception has no message, the log call itself fails. A cancelled task can also clear the shared instance even after a newer task has replaced it, which drops the live one. Error handling should never crash, and cancelling a stale task should leave the current one untouched.

Today both catch blocks in doInBackground log with Log.e, passing e.getMessage() as the message. One is around the locations XML parser, the other is the outer "P2" block. Android's Log rejects a null message, and plenty of exceptions carry none. So a failure that should be logged and skipped turns into a new exception inside the catch block. Wrapping the message in String.valueOf gives "null" instead. It keeps the tags unchanged and is simpler than a null check at each site. The comment on the return value says the list is never null, and that promise only holds if these catch blocks cannot throw.

onCancelled calls removeInstance unconditionally. If getInstance has already made a replacement task, cancelling the old one clears the reference to the new one, and the next caller starts a duplicate task. I'll guard it so the instance is cleared only when it still points to this task. I should check whether other callers of removeInstance need the same guard. Tests should cover an exception whose message is null, and cancelling an old task after a new one is registered.